The order screens (order detail, order list, logistics, refund info and order comment) no longer build. Their presenters still use the old shared base-presenter API and old helper names, so the network calls, request-body building, failure callbacks, date and price formatting, and the detail view's pay-countdown callback all point at members that have been renamed. The screens should compile again against the current shared layer and behave exactly as before. Failures must still reach the view as false, times must show in GMT+7, freight must show with the "Rp" prefix, and the unpaid-order countdown must still tick as "mm:ss".

Today every request in these presenters goes through `request(((ShopApiService) apiService).xxx(...), new ApiCallback<...>() {...})`. The callback overrides `onSuccess(response, rawResponse)` and `onError(Throwable)`. Bodies are built with a mix of `mapToRequestBody(bodyMap)` and `toRequestBody(bodyMap)`: `receiveOrder` and `returnOrder` use the first, `cancelPayment` and `cancelOrder` the second. The shared base presenter and callback type have probably moved to a field named `model`, a single `toRequestBody` helper and an `onFailure` hook. So the old names either fail to compile or, worse, leave an `onError` that nothing calls. An orphaned failure override would quietly stop the view ever hearing `false`. That is why I want the compiler to flag every override, which `@Override` does.

The fix is a rename to match the shared layer. A thin adapter in `SPBasePresenter` that keeps `apiService` and `mapToRequestBody` alive would also work. But it would leave two spellings of the same thing, and the inconsistent body helpers already show how that drifts. I'll make every call site use `model`, `toRequestBody` and `onFailure`. The sibling presenters (`OrderListPresenter`, `LogisticsPresenter`, `InputRefundInfoPresenter`, `OrderCommentPresenter`) need the same treatment. The activity also has to follow the renamed presenter and view methods, such as `applyItemRefund`, `hasVirtualGoods` and `startOrderDetail`, plus the reshuffled event imports.

The failure paths must stay exactly as they are. `loadOrderDetail` reports `onOrderDetailLoaded(false)` on failure, and the comment there says a null body also counts as failure and leaves `orderDetail` untouched. `cancelOrder` reloads the detail on failure as well as success, unlike `cancelOrderWithReason`. `cancelPayment` tells the view of success before the reload. The item refund reloads only on success. I still need to confirm the new `onFailure` is invoked for the same cases the old `onError` was, including the null-body case. Otherwise that comment becomes false.

The formatting helpers are the riskier part. The countdown now goes through `DateUtil.format(countDown, "mm:ss")`, not `formatCountDown`, and the result goes to `view.onPayTimeLeft`, not `onCountDownChanged`. I need to check that this overload treats a `long` of remaining milliseconds as a duration. If it formats an epoch instant in the device time zone, minutes could come out shifted. The loop still subtracts 1000 per tick and reloads when time runs out, so only the text matters. The create, payment and pickup times switch from `formatDate` to the three-argument `format(value, "GMT+7:00", "yyyy-MM-dd HH:mm:ss")`, and those arguments stay as they are. The freight line becomes `PriceFormatter.format(PriceFormatter.formatAmount(freight) + "")` with "Rp" prepended. Whether `formatAmount` returns a plain decimal that `format` can re-parse still needs a look. If it already adds grouping separators, the string concatenation could break parsing.

Edge cases are a null freight amount, an empty payment or receive time, and a countdown already at or below zero. The first has to go through `formatAmount` cleanly. The second is already guarded by `StringUtils.isEmpty`. For the third, the first tick should trigger the reload and still print a sane string.

Tests should check that each action (load, remind shipment, cancel with reason, cancel, item refund) calls its view method with `false` when the call fails. Cancel must also reload on failure. The countdown text for a known remaining time should come out as "mm:ss", and the next tick should be 1000 ms less. The created, paid and pickup rows should render in GMT+7 as "yyyy-MM-dd HH:mm:ss". The freight text should start with "Rp" and carry the same digits as before.